The activities in this project still wrap every findViewById lookup in an explicit cast, for example (Button) or (EditText), even though the build already infers the view type from the assignment target. These casts are redundant noise and draw lint warnings. The view-binding code should read cleanly without them, with no change in behaviour.

In FindPasswordActivity_Two, onCreate fetches backButton, sendCodeButton, submitButton, verifyCodeEdit, passwordEdit and smsHintView through findViewById, and each call carries a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers T from the left-hand side, so the cast adds nothing. The runtime check is the same either way: a mismatch still throws ClassCastException at the assignment. The fix is to drop the cast and keep the field types as declared. The this. qualifier on the first lookup is harmless, so I leave it alone.

This only compiles if the project targets an SDK level with the generic signature. That probably holds, because several other activities get the same cleanup at once, but the compileSdk setting is worth confirming. Where a lookup is passed straight into a method call instead of being assigned, inference may fail, so those places need checking. The test is simply that the project builds and this screen inflates and wires its click listeners as before.